The component that fetches the resource configuration and downloads resource packs does not work as it should. Its download entry point gives up exactly when the availability check passes, so packs never download in the normal case. The config, cache directory and preferences code also reaches for its Context through a holder other than the app's shared one, and mixes two accessors. Resource entries are typed as the string-decoding helper rather than the resource model. Packs should download whenever the check allows it, and all reads and writes should use the application's single context holder.

Right now `download` returns early when `codes` already has an entry for `decoder.cachePath()`, which is the right guard against a second download of the same resource. It then creates or reuses the `BaseCallback` held in `isReleaseModel` and returns again if `checker.isAvailable(context)` is true. That check is backwards. The URL lookup and the downloader call only run when the check fails, so in the usual case nothing downloads. I am negating the check so the method bails out only when `isAvailable` returns false. Nothing else about the early returns changes.

The second problem is types. The file refers to the resource model by the simple name `StringDecoder`, but it also calls `StringDecoder.decode("")` on the helper in `app.adapter.list.bind`. The same simple name is doing two jobs. Used as a type, it resolves to the helper, which does not model a resource. Then `decoder.cachePath()`, `decoder.url()` and the `(JSONObject, type, name)` constructor cannot line up. I could rename one of the classes, but both names are used widely. Swapping the import would break every `decode` call. So I am spelling out `app.adapter.list.bind.cache.model.image.StringDecoder` wherever the model is meant. That covers `NOTIFY`, `codes`, `defaultItem`, `download`, `loadConfig` and the list built in the parsing loop. Bare `StringDecoder` stays for `decode`. The model class gets `cachePath()` returning its key tag and `url()` returning its URL field, which are the two accessors `download` and the extract callbacks rely on. The anonymous helpers `MenuActionListener$2`, `$3` and `$4` need the same qualified type, so their generic parameters and locals match `ISV` and `getDecoder()`.

Third, the Context source. `getCacheDir` and the config write use `RendererBean.getContext()`, while both config reads use `RendererBean.getAppContext()`. That holder is probably not the one the app sets up, and using two accessors for one file means reads and writes could end up at different places. I am moving all four to `AppContextHolder.getContext()`. The preferences lambda in `MenuActionListener$6` moves too, so the timestamp under `PK_FORMAT` lives next to the cached config. I am keeping one accessor rather than one per call site because the stored file and its freshness stamp have to agree.

For the edge cases, `loadConfig` still reads the stored file only when `NOTIFY` is empty and the stamp is younger than `DB_VERSION`. Otherwise it requests the config again. When that request throws `RequestException` and `NOTIFY` is still empty, it falls back to the file. If the file is blank as well, it throws a new `RequestException`. The write-back still happens only when `count > 0`, so an empty response does not overwrite a good cache. None of that flow changes. Only the context feeding `AdsCoreKt.read` and `AdsCoreKt.write` changes. The read limit of 10485760 bytes and the 1500000 passed to `getDownloadDir` stay as they are.

Other places still need a look. Any remaining `RendererBean` uses in this area should be checked so nothing keeps the old holder alive. The model's constructor now builds its file path from `MenuActionListener.INSTANCE.cachePath(...)` instead of `getCacheDirPath`, so I need to confirm that method exists and returns the download directory. The model also swaps `StringComparer.isEmpty` for `String.isEmpty`, which keeps the separate null check.

A test should pin down several things. `download` should reach the downloader when the checker reports available and not when it reports unavailable. A second call for an id already in `codes` should do nothing. `loadConfig` should read the stored JSON when the stamp is fresh and `NOTIFY` is empty. It should fall back to the file when the request fails, and throw when that file is blank. The stored config and the timestamp should both be written through the same application context.